The restriction warning screen previews (inspection limit, upgrade success, upgrade failed, WeldeTia) build their sample `RestrictionWarningContract.State.Data` through a constructor form with an extra bitmask and a trailing null. They should use the plain three-value constructor, so each preview shows exactly the state it spells out.

In this lambda the preview state is built as `Data(ScreenType.InspectionLimit, 0, false, 6, null)`. The sibling previews do the same: two pass mask 6, and WeldeTia passes count 5 with mask 4. The trailing int looks like a bitmask of which positions take their default. Under that reading, 6 marks the count and the flag, and 4 marks only the flag. So the literal 0 and false written here are probably not what the state gets; the class defaults are. That is misleading, and it ties every preview to an odd extra overload.

I will pass the screen type, count and flag directly to the three-argument constructor in all four previews. This is a single call-site change per preview. It lets that overload be dropped, which probably happens elsewhere, and that still needs a check. A test or preview check should confirm that InspectionLimit, UpgradeRequestSuccess and UpgradeRequestFailed render with count 0 and WeldeTia with 5, all with the flag false. It should also confirm that nothing still calls the five-argument form.